The generated field-injection helpers for several classes use vague, generic names that don't say which field they fill. Examples are bindFactory, bindProvider, bindObservable, bindPrimary/bindSecondary and injectPresenter/bindPresenter. Their parameters are called things like "object", "it" or "factory". In the component that wires these objects, you can't tell what each call assigns, and the membership pair gives no hint which of the two is which. Each helper should be named after the field it sets, with a matching parameter name, so the injection code is easy to read and review.

Right now the component's inject methods call static binder helpers whose names describe nothing. FactoryBinder.bindFactory writes a MessageRepository into GroupPhotoListModel.messageRepository, and ProviderBinder.bindProvider writes a ScheduleRepository into scheduleRepository. ObservableBinder.bindObservable sets FakeConversationModel.userRepository. ModelBinder.bindPrimary and bindSecondary set MembershipPresenter's organizationMembershipRepository and permissionFactory. The second of those receives a RepositoryContainer, and that is exactly where a generic name misleads. SkeletonListFragmentFields.injectPresenter and UpsertFragmentBinder.bindPresenter both set a viewModelAssistedFactory, not a presenter. The code reads as if it does one thing while it does another.

My plan is to rename each helper after the field it assigns, using the existing bind/inject prefix of each class. So bindMessageRepository, bindScheduleRepository, bindUserRepository, bindOrganizationMembershipRepository, bindPermissionFactory, injectViewModelAssistedFactory and bindViewModelAssistedFactory. The parameters get the field name as well. I could rename by the provided type instead, for example a name built on RepositoryContainer, but the field is what the helper owns. A name built on the field also survives a change of the provider's type. I'm keeping the behaviour exactly as it is: every helper still does a single direct assignment, and every component call passes the same provide* result as before.

The binder classes and every call in the component have to change together, or compilation breaks. Other callers of the old names may exist elsewhere in the project and still need a look. One oddity stays: in UpsertFragment's inject, the component calls the binder and then also assigns instance.viewModelAssistedFactory directly from a second provideTaskUpsertViewModelTaskViewModelAssistedFactory() call. The rename doesn't change that. Whether the duplicate assignment should go is a separate question.

Tests should confirm that after each inject the target field holds the instance the component provided. That means messageRepository, scheduleRepository, userRepository, organizationMembershipRepository, permissionFactory and viewModelAssistedFactory on the two fragments. For MembershipPresenter, the test should check that the composite repository and the container land in the right fields, since the rename exists to make that pairing clear.